DeviceInfo and NetworkInfo look up the telephony service using the hard-coded string "phone". The lookup should use the named platform constant instead, so the intent is clear and typos are caught. Behavior stays the same: phoneCapable, the carrier and the country code are unchanged.

Right now DeviceInfo casts context.getSystemService("phone") to TelephonyManager. It then sets phoneCapable to 0 when getPhoneType() equals PHONE_TYPE_NONE, and to 1 otherwise. NetworkInfo does the same lookup with the same literal before it reads the network operator name and the SIM country ISO. The literal works, but a bare string hides what service is meant, and a misspelling would only show up at runtime as a null or a wrong cast. Context.TELEPHONY_SERVICE is the framework's name for this key, so I'll use it in both places and update the comment in DeviceInfo so it no longer names the literal.

This is meant to keep behavior the same. The constant should resolve to the same service key, so the cast and the null handling are unchanged. That includes the existing assumption that the service is non-null, which I'm not touching here. Other getSystemService calls that use string literals probably deserve a quick search too. A test only needs to confirm that phoneCapable is still 0 for a mocked PHONE_TYPE_NONE and 1 for another phone type, and that the carrier fields are still filled.